The splash ad callbacks that run on the UI thread currently point at an anonymous inner listener class by an unclear synthetic-style name, through static helper methods on it. Nothing ordinary can reference such a class, so this code cannot build or be maintained. The splash runnable should call the listener's steps directly, like the reward ad code does.

Right now SplashAdTaskRunnable holds its target as SplashAdManager$2 and dispatches by index to static methods on that type. Index 0 is runPresentFailed, 1 is runLoadFailed, 2 is runLoadSuccess, and anything else is runClosed. That type is the anonymous WMSplashAdListener created inside SplashAdManager. Java source cannot name an anonymous class, so the runnable has nothing real to point at. The fix is to give SplashAdManager a package-visible abstract static nested class, SplashListener. It implements WMSplashAdListener and declares runLoadSuccess, runLoadFailed, runPresentFailed and runClosed as abstract methods. The anonymous listener then extends it, and the runnable calls the methods on its target. I keep the index mapping exactly as it is.

I could turn these back into lambdas, but that would leave the reward and dispatch runnables working a different way from this one. The reward code already moves to the same nested-listener shape, so I follow it. The listener's bodies now go into the overrides. Its call sites need a look so they pass this with the right index. A test should check that each index reaches the matching listener step on the UI thread.